The view-binding classes for the app's layouts, such as the present-phone screen, depend on `c.e_2` for child lookup and on `r1.a_2` as their interface. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding helper and interface, so readers can follow them and tooling and other code can treat them as ordinary view bindings.

Today ActivityPresentPhoneBinding implements `a_2` and finds each of its three TextViews (tv_phone, tv_title, tv_update_phone) through `e_2.s(rootView, id)`. After each lookup it checks for null, and if one fails it breaks out of the `missingId` block with `id` left pointing at the missing view. That control flow is fine. The trouble is that `e_2.s` and `a_2` are opaque, and what they actually do still needs a look. They are probably equivalent to `ViewBindings.findChildViewById` and the `ViewBinding` interface. So I am switching to those AndroidX types instead of renaming or wrapping the unclear ones, because that matches the library every binding already targets.

The null checks, the casts and the missing-ID reporting all stay as they are. Only the lookup call and the implemented interface change. I need to confirm the viewbinding artifact is on the classpath and that nothing else casts these bindings to `a_2`. The other binding classes get the same treatment so the codebase stays consistent. A test should inflate the layout, check that bind returns all three views, and check that a layout missing one of these IDs fails naming that ID.